In the interval rate screen, the local that holds each freshly inflated money or rate label is called parentView. It is a child TextView label, not a parent, so the name misleads anyone reading the loops. Rename it to match what it holds, with no change in behaviour.

In IntervalRateActivity there are two loops. Each inflates a layout into a container, moneySpitLayout or percentLayout, and then takes child i back as a TextView. In the money loop that label also supplies strPaint the first time through, and its text is set to the amount followed by "元". In the rate loop the text is the rate followed by "%". Both loops name this child parentView. That reads as if it were the container, yet the container is the layout passed to inflate. I am renaming it to labelView in both loops. The sweep of naming fixes in the other activities follows the same approach.

This is purely a rename of a local, so nothing outside these two scopes is touched. The existing comment already says child i is the label just added. Its assumption that the layout starts empty stays as it is. No new test is needed beyond the screen still compiling and showing the same labels.